The runnable that does background work for the file details screen is hard to read. Its constructor takes parameters called obj, obj2, obj3 and i. Inside run() the dispatch value is held in i, and the video path is held in str. The width and height are read from MediaMetadataRetriever using the bare numbers 18 and 19. A reader has to go look up what those mean. The code should name things for what they are and refer to the metadata keys by their real names. Behaviour must stay exactly the same, including when a size gets posted.

DetailsRunnable keeps three Object fields plus an int. The fields are already named target, argument and extra, and the int is named action. But the constructor parameters are still obj, obj2, obj3 and i, and they map onto the fields in an order that is easy to misread: i goes into action, and obj goes into target. In run(), action is copied into a local called i, which picks among four branches. The last branch casts extra to a String named str and treats it as a file path or a content:// URI. It then calls extractMetadata(18) and extractMetadata(19) to get the video width and height, parses both through BigDecimal, and posts a Pair of the path and a Point to pathSizeLiveData.

Nothing here is broken. The trouble is that a maintainer cannot easily check the logic. The numbers 18 and 19 only make sense if you know Android's MediaMetadataRetriever constants. Generic names like str and i hide the fact that one is a path and the other is a dispatch code.

My plan is to rename without changing any logic. The constructor parameters become target, argument, extra and action, in the same positional order. That way the assignments read as a plain field-for-parameter copy and every caller keeps working. The local i becomes action. The local str becomes path. The literals 18 and 19 become MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. These are compile-time int constants with the same values, so the compiled behaviour is identical.

I considered going further, for example turning the action codes into an enum or splitting the branches into separate Runnable classes. That would change the constructor signature and every call site, and it would mix a real restructuring into what should be a readability pass. The existing comment already documents what each action code does, so I am leaving the branching alone.

The edge cases all stay as they are:
- An empty or null path skips the lookup entirely.
- Missing or non-numeric metadata throws inside the try block, the exception is swallowed, and point stays null.
- The content-resolver fallback runs only when point is still null and the path starts with "content://".
- Nothing is posted when point is null.

I need to keep the same variable in every place: TextUtils.isEmpty, setDataSource, startsWith, Uri.parse and the posted Pair. Renaming only some uses of str would either fail to compile or quietly point at the wrong thing. No other file needs to change, because parameter names are not part of the call contract. I should still probably search the project for anything that builds this class by reflection or with named arguments, though that seems unlikely.

A test would pin down the existing behaviour:
- Running the final action branch with an empty path posts nothing.
- A path whose metadata gives width and height posts a Pair holding the same path string and the expected Point.
- A width stored as "1920.0" still comes out as 1920.